On the pre-sale screen, the title of the currently selected tab in the sliding tab strip cannot be read. The "All" tab on entry and the "Home" tab after switching to it show no visible title, so users lose track of which category they are looking at. Selected titles should stay readable at a proper size.

The pre-sale test currently checks only the pager: it waits for three pages and confirms that page 2 is titled "Home". It never looks at the tab strip under pre_sale_sliding_tab, where the titles are drawn. The fault probably sits there. When a tab becomes selected, its TextView seems to take a separate "selected" text size that is unset on this screen and falls back to zero, so the label collapses while unselected tabs look fine. I still need to confirm whether the strip reads a selected-size attribute from the layout, or applies a size in code on page change. The better fix is probably to fall back to the normal text size when no selected size is given, rather than only adding a value to this one layout, because other screens using the strip could hit the same fault.

The test should cover both ways a tab gets selected. The first is the initial selection, "All", found in the strip by its text. The second is a selection made through pager.setCurrentItem(2), with "Home" checked the same way. In both cases it should assert that the title's getTextSize() is greater than zero, so the check exercises the real selected-state styling.